PropertyGetter's target object is held in a field called `X`, and the class doc also calls it "X". Nobody reading the getter can tell what that field holds. The field and the documentation should both say what it is: the receiver whose MutableState value, or whose simple class name for kind 2, the getter returns. The kind behaviour must not change.

The getter switches on `kind`. Kinds 0, 1, 3 and the default each cast `this.X` to MutableState and return `getValue()`. Kind 2 returns `getClass().getSimpleName()` of `this.X`. The field is probably declared in the parent class `tl4`, because it is not declared in this class. The only problem is the name. `X` tells nothing about the field's role, and the class doc repeats that name, so the doc is no help either. I will rename it to `receiver`, since the object is the receiver that the property reference reads from. I will make the same change in the doc comment.

Every branch keeps its cast and its call, so behaviour stays as it is. If the field really lives in `tl4`, I have to rename it there, and in every other subclass or caller that still uses `X`. I still need to check who those are. A test should pin down each kind. Kind 2 should give the receiver's simple class name, and every other kind should give the MutableState's current value.